The password and username fields on the sign-in pages each handle the keyboard's Done action in an inline lambda inside their fragment. Nothing outside the fragment can trigger that behaviour. The merged editor-action dispatcher, TkmEditorActionListener, needs to invoke the same submit logic for each page. The behaviour must stay exactly as it is: submit on Done, then let the IME carry on with its default handling, such as closing the keyboard.

In UpdatePasswordPageFragment the etPassword listener is an anonymous lambda. It calls viewModel.submitUpdatedPassword() when actionId equals EditorInfo.IME_ACTION_DONE. It always returns false, so the IME still runs its default Done handling. Because the lambda has no name, TkmEditorActionListener has nothing it can call. The sibling pages (ExistingAccountPageFragment, InputPasswordPageFragment, InputUsernamePageFragment) have the same shape and are getting the same treatment.

I'm moving the body into a @JvmStatic function on the companion object. It takes the fragment plus the listener's three arguments (TextView?, actionId, KeyEvent?) and returns Boolean. The page's own listener then just forwards to it, so both callers go through one path and stay in sync. A static entry that takes the fragment explicitly suits a dispatcher that holds fragment references. Its signature is OnEditorActionListener's with a leading fragment parameter, so the listener forwards to it through a lambda. The function reaches fragment.viewModel. Since it lives in the companion, it should still be able to see the viewModel property, but that needs a check. Moving the code means importing KeyEvent and TextView. The function is named A, which is unclear, but I'm keeping that name because the dispatcher is expected to call it. InputPasswordPageFragment uses B.

The return value must stay false, and the submit must fire only for IME_ACTION_DONE. Other action ids must fall through without submitting, and the event, which soft keyboards may pass as null, plays no part. A test should call A with IME_ACTION_DONE and check that submitUpdatedPassword is invoked once and the result is false. It should also pass another action id and check that no submit happens and the result is still false.